When the permission utility scans controller methods, it reads only the `value` attribute of the Spring mapping annotations (`@GetMapping`, `@PostMapping`, `@PutMapping`, `@DeleteMapping`, `@RequestMapping`). A method that declares its path through `path` instead, or that gives no path at all, makes the scan fail instead of producing a permission entry. Both forms should be handled so that every annotated controller method is scanned.

Today, for each of the five mapping annotations, the loop sets `path` to `value()[0]`. In Spring, `value` and `path` are aliases. When only `path` is used, reading the annotation through plain `method.getAnnotation` probably leaves `value()` as an empty array, so indexing element 0 throws `ArrayIndexOutOfBoundsException`. The same thing happens for a bare `@GetMapping` with no path. One such method is enough to abort the whole permission list.

I'll add one private static helper that takes both arrays. It prefers `value` if it is non-empty, falls back to `path` otherwise, and returns the first element, or an empty string if both are empty. Each of the five annotation checks calls it in the same way. I could switch to Spring's merged-annotation lookup, which resolves the aliases, but that changes how annotations are found across the whole method. The helper keeps the change small and local. The later `RequestMapping` check still overrides earlier ones, as before. Tests should cover a method using `path=`, one using `value=`, and one bare annotation that yields an empty path without throwing.